The search tests assume the goods list shows 9 results for the default search. The server now pages results, so the first page holds 10 goods. The tests should match that first page and also check that scrolling to the end of the list loads the next page.

Right now both search tests open the search screen, wait for goods_listview and then wait until titles(list) has 9 entries. Probably the fake server's catalogue and page size have changed, so the first page now holds 10 goods and more exist beyond it. The old count of 9 would never be reached and waitFor would hang or fail. I'm updating both expectations to 10 and not removing the check, because the count is how these tests know the list has loaded.

The first test should also cover paging. The natural trigger is the one a user makes: smoothScrollToPosition to getCount() - 1. After that the test waits for the count to reach 11, which proves that one more item arrived from a second request and that it was appended, not put in place of the first page. I'm not adding the paging check to the voice-search test, since one test covering it is enough. The other test files are moving from the latest-toast check to showedToast, and ReviewsTest also gains a wrong-captcha check; both are unrelated.